When the app collects file paths, it calls toString() on values that are already Strings, for MHT/MHTML and PDF files in ScreenMain and in similar spots elsewhere. This adds clutter and lint noise. The paths should go in directly, with the same files listed as before.

In ScreenMain, the MHT scan adds files[i].getPath().toString() to mhtFiles. The PDF collection in collectPdfFiles adds files[i].getAbsolutePath().toString() to pdfFiles. File.getPath and File.getAbsolutePath already return String, so each toString() call does nothing. Dropping it leaves the same value in both lists. The filters stay as they are. MHT matching is still a case-sensitive endsWith on "mht" or "mhtml" with no dot, and PDF matching needs ".pdf". That suffix quirk is a separate question, and this cleanup should not quietly change which files are listed.

The same pattern appears in other places, so I'm fixing those together. PdfScreenData has the same redundant toString on an absolute path. FileListAdapter calls toString on paths.get(position) and wraps File in String.valueOf inside another File. ConvertCallback builds a message with StringBuilder where plain concatenation does the job. ConvertClickListener uses a qualified this that can just be this. A test should check that a known directory tree gives the same path strings in mhtFiles and pdfFiles, in the same order, as before.